The app-start smoke test prints the launcher screen as indented text, one line per text view. That no longer shows what a user sees. The station list now fetches each station's current weather only once its row is displayed, on a later turn of the main looper, so a single settle-and-layout prints rows without their weather. Each row's pieces are also scattered over several indented lines, which makes the output hard to read and compare. The printout should show what the rows have loaded, with each list row's texts and radio states on one line.

Right now the test builds the launcher activity, idles the main looper once, then measures and lays out the decor view at 1080 by 1920. It walks the tree with a depth counter and prints every non-empty TextView on its own indented line, with "(x) " or "( ) " in front for a CompoundButton. A CompoundButton with no text gets a bare "(x)" or "( )" line. After that it always recurses into ViewGroup children. For a RecyclerView, one row becomes a staircase of separate lines, and nothing ties them back to a single item.

The bigger problem comes from the change to StationListController. It no longer fetches every station's weather straight after SUCCESS. It keeps a waiting list, and a station gets its weather when its row is shown, posted through a Handler on the main looper. With one idle followed by one layout, that layout binds the rows and queues the loads, but nothing runs them before the print. So I repeat idle, measure and layout twice. The first pass lays out the rows, and the second runs what they posted and lays out again, so the loaded weather appears. I could keep looping until the looper goes quiet, but that couples the test to how chatty the app is and could spin forever. Two passes cover exactly one level of lazy loading, and a comment in the loop says so.

For readability I drop the depth indentation and split the printing in two. print decides where lines break. A view whose parent is a RecyclerView counts as a row: texts gathers everything inside it into a buffer, and the row goes out as one trimmed line with two leading spaces. A TextView or CompoundButton outside a list gets one line of its own. Any other ViewGroup just passes print down to its children. texts adds the radio mark first, then any non-empty text followed by a two-space separator, and recurses, so a radio with a label still reads as "(x) label". Both methods skip views that are not VISIBLE, so hidden parts of a row stay out of the line. A short doc comment on print explains the format.

Checking by parent type needs the androidx RecyclerView import. The test classpath probably already has recyclerview because the app uses it, but I'll confirm that in the test dependencies. The signature of print changes as well, dropping the depth argument, and its two call sites change with it.

The test should still assert that the activity is not finishing. The output should show the title header followed by one line per station row carrying its loaded weather. That proves the second pass picked up the work posted from the first one.